The streaming screen misbehaves around the activity lifecycle. If the user leaves while the stream address is still being resolved, the lookup keeps running in the background and can act on a paused or finished screen. If it yields no address, the app crashes instead of showing the usual error and closing. The timeout timer can outlive the screen, and each resolution leaves its HTTP client's connections open. Leaving and returning should be clean. An unfinished load should restart on return, and a failed lookup should show the normal error message.

Right now `playVideo` starts an anonymous `RetreiveRTSPTask` and keeps no handle to it, so `onPause` cannot stop it. `onPause` and `onDestroy` release the media player, but the task keeps resolving the redirect and its `onPostExecute` can still run against a torn-down player. The redirect helper builds a `DefaultHttpClient`, runs the GET and returns the Location header or throws, and it never shuts down the connection manager. `onPostExecute` calls `rtsp.equalsIgnoreCase(err)` directly, so a null result throws a NullPointerException. The helper returns null when there is no Location header. The `rto` CountDownTimer is only cancelled inside the error branch, so it can fire after the activity is gone.

I'll keep the task in a field and cancel it with interruption in `onPause`. In `onResume`, if the task exists and was cancelled, I restart playback with `playVideo`, but only when the SurfaceHolder's surface is non-null and valid. Otherwise `surfaceCreated` probably kicks playback off again, and I don't want two starts. The redirect helper's body goes inside try/finally so the connection manager is shut down on every path, including the thrown IOException. `onPostExecute` treats null the same as `err`. `onDestroy` cancels `rto` if it is non-null. A cancelled AsyncTask calls `onCancelled` instead of `onPostExecute`, which is what I want.

One gap remains: a task that finished normally is not "cancelled", so a pause after playback began doesn't trigger a reload here. I still need to check how `surfaceCreated` handles that path. Tests should cover pausing mid-resolution with no crash and a restart on resume, a null redirect leading to the toast and finish, and the timer not firing after destroy.